The demo world's Spring Padel League at Riverside Padel Club has no rounds drawn. As a result, its match days are empty and its standings tab has nothing to list. The league should carry a drawn first round with a group that includes Ana Ruiz's team. The league detail jobs and screen should then be checked against real matches and standings, not against an empty league.

Today the league jobs test loads match day 0 of round 0 for lg1 with group Id("g1"). It asserts that both the matches and the details come back empty, because no rounds are drawn and no request is made. That only proves the empty path. Once the fixture data gives lg1 a first round, the group id becomes "lg1-g1" and that match day should hold m4 and m5. So I assert m4 and m5 in order for the matches. For the league details I assert the same ids after sorting, since their order probably isn't guaranteed. The screen test stops at checking the club name and the league name. I want it to open the standings tab too. I find the TextView whose text is "League detail tab standings", walk up from it to the first clickable view, counting the TextView itself, click it, and wait until "Ana Ruiz" appears.

The fixture data behind this, meaning the rounds, the group and the matches m4 and m5, has to change elsewhere. Placing the new matches at Riverside may also touch the competitions tab, which merges activities of every kind. The tenant interactor test gains a case that another club's tab, t2, holds none of the player activities held at Riverside. That guards against the new data leaking across clubs.